The invite state holder's two counters are being renamed: the old `clickEntry` becomes `firstCount` and `userState` becomes `secondCount`. The usage tracker still reads the old names, so it no longer compiles against that holder. The login-button and register-user tracking must keep reporting exactly the same event keys and values as today.

Today `traceLoginButton` switches on `InviteState.clickEntry` and traces an event only for values 1 to 4. `traceRegisterUser` returns early when either `userState` or `clickEntry` is 0. Otherwise it builds a map whose key comes from `clickEntry` (for example "startup_page_register_button_click" for 1) and whose value comes from `userState` (for example "unregistered_user" for 1). Unknown non-zero values still report, with an empty string. With those fields renamed to `firstCount` and `secondCount`, every read here breaks. I point each read at its renamed counterpart and update the Javadoc so it names the same fields.

I could keep deprecated aliases for the old names on the state holder instead. But two copies of the same state can drift apart, so I would rather rename at the use sites. The one real risk is mixing up the pairing. `clickEntry` must map to `firstCount` and `userState` to `secondCount`; a swap would still compile but would put a user status into the key and an entry point into the value. Any other reader of these fields probably needs the same update and is worth a search.

A test should pin down the behaviour:
- Setting both counters to 1 produces the key/value pair above.
- Either counter at 0 reports nothing.
- `traceLoginButton` ignores values outside 1 to 4.